Destinations with typed nav args can only be reached through their own named-parameter builders, and their SavedStateHandle readers are standalone functions. Generic code cannot build a direction from a nav-args object or read the args back through the shared destination type. Every typed destination should support both.

Today each object implementing TypedDestination, such as CheckoutEditBusinessDeliveryAddressScreenDestination, has an argsFrom(savedStateHandle) that is a plain member function, not an override. It also has operator invoke overloads that take the individual arguments. Code holding only a TypedDestination<T> therefore cannot read args from a SavedStateHandle, and it cannot turn a T back into a Direction. The need is in the shared interface. So I mark argsFrom(SavedStateHandle) as override, and I add an override of invoke(navArgs) that unpacks the nav-args fields with `with` and delegates to the existing named invoke. That keeps route serialization in one place.

The same edit has to be made on every typed destination: delivery address, login, media gallery, forgot password, store inventory and eco-part. Otherwise they stop compiling once the interface declares these members, and that interface change still needs a look. Delegating instead of rebuilding the route avoids duplicating the escaping logic. A test should pin down that invoke(navArgs) yields the same route as the named overload, and that argsFrom round-trips it.